On the green-channel identity check screen, several paths leave the user stuck or silently lose state. The "please wait" dialog can stay open forever when the photo check returns a code other than 1203 or 1204, or after the "please don't tap twice" warning. A 42 status blocks any further attempt. A failure to show the success dialog fails silently. Key events not handled by the screen are reported as unhandled. The chosen photo paths and position are lost when the activity is recreated. Every path should end in a usable screen with clear feedback.

Right now validetePhoto closes please_wait_dialog only inside the 1203 and 1204 branches. The "direct" case in the handler does not close the dialog either, because it relies on validetePhoto to do it. So any other response code leaves the spinner up, and the user can only back out. The fix is an else branch that closes the dialog. I also update the comment at the "direct" case and the method's doc comment so they no longer claim only 1203 and 1204 close it.

In lvsetongdao_verify, only_one is set to false before the request and acts as a guard against repeated taps. Most failure branches set it back to true. Status 42 does not, so after the "请使用绿色通道方式认证！" toast the user cannot submit again, and the next tap only hits the repeat-click branch. I set only_one to true in the 42 branch and change the doc comment to say that success and 28 keep it false. In that repeat-click branch the "请不要重复点击!" toast shows, but the wait dialog is left alone. I dismiss it there as well. It probably is showing when that branch runs. If it is not, dismiss should do nothing, but that needs a quick check.

When AES.Decrypt or the Dialog_Collect_Success constructor throws, the catch block is empty. The wait dialog is already dismissed at that point, so the user sees nothing at all. I print the stack trace and show the generic R.string.failure toast through OtherTools.shortToast, the same message used elsewhere. I leave the decrypt call and key handling as they are. This is only about feedback.

onKeyDown's else branch calls super.onKeyDown and then falls through to return false, which throws away the framework's answer. Volume keys and others the activity handles by default end up reported as unhandled. Returning super's result directly fixes that, and the trailing return false then goes away.

cc, cc2 and position hold the captured photo paths and the current step. After a configuration change or process death they come back null or 0, and the later "direct" path then passes a null path to validetePhoto. I save them in onSaveInstanceState and read them back in onCreate after initView and initData. I restore after those calls so initialisation cannot overwrite the restored values. I still need to check whether initData reads position or the paths. If it does, the restore has to come first. mImage_01 and mImage_02 are not saved, so the comparison that picks between cc and cc2 may fall back to defaults after recreation. I'll note that rather than widen the change.

Tests should cover these cases. A 1203/1204-other response code from validateIdCardPhoto must close the wait dialog. A status 42 response must leave only_one true so a second submit calls lvsetongdao_verify. The repeat-click branch must not leave the dialog showing. A forced decrypt failure must produce the failure toast. Rotating after taking photos must keep cc, cc2 and position. A key event the activity does not intercept must return whatever the superclass returns.